Tapping the photo editor button in the menu saves the newest picture and shows an "Image Saved To" toast. The test only checks the toast, not whether the saved picture actually opens in the photo editor. Users expect that picture to open there for further editing.

Right now the menu test clicks `photoEditorButton`, waits for `Device.idle()`, and compares the latest toast against "Image Saved To : " plus the newest file's absolute path. Nothing checks what happens next. So the editor could be started with the wrong image, or not started at all, and the test would still pass. The toast only proves the save happened, not the hand-off to the editor.

I'll extend that test rather than write a new one, because the setup for the newest file already exists there. After the toast assertion, I'll take the next started activity from the menu's shadow. I'll assert that its component is `PhotoEditorActivity` and that its "imagepath" extra equals the same absolute path the toast reports. Asserting on the path string, not a Uri, matches how the extra is probably read on the other side, though that still needs a look. The test needs an import of `PhotoEditorActivity`.